Two problems on screens that show the game entry. First, the game button appears when only the quiz URL is configured, but its tap handler opens whatever the game URL lookup returns. On the start screen, the second info screen and the main screen's slider, a tap with no game URL should simply do nothing, and today it probably crashes instead. Second, the auto-advancing slider timers on the main screen and the first info screen should stop when those screens are destroyed, so no work keeps running against a screen that is already gone.

In StartActivity and Info2Activity, the game click listeners call get_game_url() and pass the result straight to Uri.parse and a CustomTabsIntent launch. The visibility rules show the game entry when the quiz flag and quiz URL are set, so a tap can happen when get_game_url() returns null. Uri.parse on null probably throws, and even if it did not, there is nothing to open. I will put a null check around the launch rather than hide the button when the game URL is missing. Hiding it would change visibility behaviour that the settings tests already pin down and that the quiz URL drives. The main screen's viewpager slider probably opens the game URL the same way, so its click path needs the same guard. I still have to look at where that adapter builds its click handler.

MainActivity and Info1Activity each hold a Timer in a field named timer, probably scheduled to advance the slider. Nothing I know of cancels it, so its thread outlives the activity and keeps touching views of a destroyed screen. Cancelling it in onDestroy is the direct fix. A Timer that has been cancelled refuses new tasks, which gives a clean observable.

For tests, I configure only game_quiz_show and game_quiz_url, then tap the game view on StartActivity, on Info2Activity and on the first child of MainActivity's viewpager. The test asserts that no activity or intent was started. For the timers, I open each screen through a controller and read its timer field by reflection. Then I drive it through pause, stop and destroy, and assert that scheduling a new TimerTask throws IllegalStateException. That proves the timer was cancelled without relying on timing.